The help pages use the wrong colours. Their background is the theme's border colour and their text is the toolbar colour. The result looks out of place, and in some themes the text is hard to read. Help pages should have their own help background colour and use the normal content text colour, so they match the rest of the app's content in every theme. The purchase page should keep its transparent background but also use the content text colour. Reading of the help file must behave exactly as it does now.

When a help page is built, the panel's height is reset, `_backcolor` is set to `theme._bordercolor`, and the label colour `_c` is set to `theme._toolbarcolor`. On the purchase page, `_backcolor` becomes `Colors.Transparent` and the text stays the toolbar colour. Border and toolbar colours are meant for chrome, not reading surfaces, which is why the help text can clash or lose contrast. I want to point the background at a dedicated help background field on the theme and the text at the theme's content text colour. The purchase branch keeps the transparent background and switches its text to the content colour as well. Those theme fields probably need to be defined and given values in the theme code for every theme, and that still needs checking. Reusing another existing colour would leave the help screen tied to a colour that means something else.

I am also cleaning up the loader while I am here. The counter `_numberofpages` is really the row index within the current page. It is reset to 0 at each `{Array` header, used as the column index in `_array_aide[_currentpage][...]`, and incremented so that `{EOF}` goes into the next slot. I am renaming it `_rowindex`. The starting page, which is taken from that counter, becomes a literal 0. The value is the same, so rows before the first header still go to page 0. This is purely a rename and behaviour does not change.

A test should check three things. On a normal help page, the panel colour equals the help background and the labels use the content text colour. On the purchase page, the panel stays transparent and uses the content text colour. Loading a help file still puts rows and the `{EOF}` marker at the same indices as before, including when a header repeats.